The wallpaper DAO's accessor and update names say nothing true about what they do. For example, `all` returns only downloaded rows with a URL, `downloads` filters on the viewed flag, and `updateLiked` sets the viewed flag. Parameters named `timestamp` and `serverPath` actually carry image and video paths. Everything should be named after what it really queries or writes, so that callers stop wiring the wrong list or argument.

Today the ViewModel wires its LiveData to DAO members whose names do not match their SQL. `viewedWallpapers` reads `dao.all`, which selects `DOWNLOADED = 1 AND URL IS NOT NULL`. `recentWallpapers` reads `dao.downloads`, which filters on `VIEWED_WALLPAPER`. `updateFavorite` forwards `timestamp` and `serverPath`, although the DAO expects an image path and a video path. The misleading names are the whole problem. I rename the DAO members after their queries: `downloaded`, `viewed`, `localImages`, `localVideos`, `downloadedOrLocal`, `all`, `updateViewed`, `updateDownloadedImage` and `updateDownloadedVideo`. I also rename the parameters in the ViewModel and in the three update helpers.

I keep each ViewModel property bound to the same underlying query it uses now, so nothing observing it changes behaviour. The ViewModel's own property names, such as `favoriteWallpapers` and `downloadedWallpapers`, probably still deserve a separate look. The generated implementation's method names must follow the interface. Any other callers of the old names also need updating. A test should check that each ViewModel LiveData still emits the same rows as before, and that the update helpers set the intended column for a matching URL or path.